The member-service screens build their request URLs from AppConfig and use a mix of NetRequest.request and NetRequest.post. The available-points list should get the member service base URL from the shared constants holder and send its score_report call as an explicit POST, the same way the other member screens will.

Right now AvailablePointActivity pages through score_report by calling NetRequest.request with AppConfig.getMemberServiceUrl() and a page_index/page_rows map. The member-service base URL is meant to come from Constant from now on, and every sibling screen, including MyPointActivity, TotalPointActivity and the withdrawal lists, is moving to Constant.getMemberServiceUrl() with NetRequest.post. If this activity keeps the old call, its traffic follows a different path from the rest. I'm adding the Constant import and swapping both the URL source and the request method, and nothing else changes.

I'm not removing the AppConfig import. Other uses in this file probably still need it, and I'd have to check before deleting it. The parameter names, the endpoint suffix and AvailablePointCallback all stay the same. The thing to verify is that post and request behave the same for this callback. A test should confirm that loading a page POSTs score_report under the Constant base URL with the correct page_index and page_rows.